The user-card dialog code checks its host activity through an in-house helper whose methods have unclear one-letter names. It should use the common utilcode ActivityUtils, like the rest of the app is moving to, so the liveness check is readable and consistent. The dialog should still never open on a missing or dying activity.

Right now showUserCardDialog passes getActivity() through ActivityUtils.e to get a FragmentActivity, then returns early unless ActivityUtils.g accepts it. The names say nothing about what they do. Other files are moving to the blankj ActivityUtils. That class probably has no direct match for e, so I'll narrow the type myself: cast when getActivity() is a FragmentActivity, otherwise use null. Then I'll gate on isActivityAlive. I should confirm that e did nothing beyond that type narrowing, such as unwrapping a context. If it did, this would show the dialog on a different host.

Edge cases: getActivity() can be null, or an activity that is not a FragmentActivity. Both should give null and return before anything is shown. I'm relying on isActivityAlive returning false for null, and that needs checking. The same import swap is needed in every caller of the old helper. A test should pin down four cases: no dialog with no activity, no dialog with a non-FragmentActivity, no dialog with a finishing or destroyed activity, and the dialog shows for a live FragmentActivity.